Two Robolectric screen tests for the main shell each reset the main screen's start-up dialog queue before every test, because MainDialogManager is an object that outlives a single test in the same JVM. Each does this with its own copy of reflective code, and the copies have already drifted apart: one treats the fields as static, the other reads them through the instance. I want one shared way to reset that queue that both tests use, so the next test that needs it does not copy it again and a field rename breaks only one place.

Today MainShellTest has a private clearDialogQueue that finds MainDialogManager's isShowing and pendingDialogs by reflection. It sets isShowing to false and clears the pending list, passing null as the receiver. MainTabsScreenTest repeats the same steps inline in its setup, but passes MainDialogManager.INSTANCE. If the backing fields are static, the receiver is ignored and both work. If they are instance fields, only the INSTANCE form does. Passing INSTANCE is correct either way, so the shared version uses it and the null-receiver form goes away.

I am putting the helper in the testing package, next to Device, MainLooper and TestServer, rather than in a base class. Both tests already import from there, and neither has to extend anything new. It stays a static, non-instantiable utility. It keeps the existing failure mode: a missing or renamed field becomes an AssertionError, so a change inside MainDialogManager fails the setup loudly instead of leaving stale dialogs around. Both callers then drop their imports of MainDialogManager and java.lang.reflect.Field. MainTabsScreenTest can also drop java.util.List. In MainShellTest I still need to check whether List is used elsewhere before I touch that import.

The setup order does not change. The activity stack is cleared first, then the dialog queue. In MainTabsScreenTest the location-refusal timestamp is still written after that. Nothing new needs a test. What matters is that both test classes still pass when they run in one JVM after other tests that leave dialogs queued or marked as showing. If the reset were broken, the first dialog a test expects would stay blocked behind a stale one.